The generated model implementation classes are full of redundant casts, such as casting `proxy` to `AbstractMDFObjectProxy` or `op` to `MDFOutermostPackage` when the argument already fits the parameter. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `MDiagnosticAbstractDataIdentifierImpl`, the setter for the id variation point passes `proxy` to `getMDFObjectOrCreateProxyMDFObject`, and also to `logPropertySet` together with `_idVp1249826566_proxy_setMethod`. Both calls wrap it in an `(AbstractMDFObjectProxy)` cast. If `proxy` is already declared with a type that fits those parameters, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Sibling classes show the same pattern: `(ru.novosoft.mdf.ext.MDFOutermostPackage) op`, casts of `this` and `clone` into the clone maps, `(MIEventInExecutableInstanceRef)saved`, and `((Object)oldObject)`. So I'll sweep all of them rather than fix one spot.

The catch is overload resolution. If `logPropertySet` or `getMDFObjectOrCreateProxyMDFObject` has overloads, dropping a cast could make a call bind to a different method. I need to confirm each call still resolves to the same overload, checking the declared type of `proxy`, `oldProxy` and `saved` in each case. There is no new behaviour to pin down in a test. A clean build with unchanged overload binding, plus the existing undo and change-log tests still passing, is the check.